On the "view all" courses screen, loading books can go wrong in several ways. If a request fails, the progress dialog, shimmer and loading footer stay up and the screen cannot load more. If filters change quickly, a slow older response can still overwrite or mix into the newer results. The shimmer placeholder thumbnail is also sized incorrectly. Failures should end the loading state cleanly, only the latest request should update the list, and the placeholder should match the real card size.

Today `loadBooks` sends a sub-filter request and handles only success. `onResponse` dismisses the progress dialog, clears the list when needed, appends the books and hides the shimmer. `onError` is simply `Unit`, so after a failure `loading` stays true, the dialog and shimmer stay visible, and a paging footer stays on screen. Because `loading` is never reset, no later page load can start. Separately, any callback from an earlier call still runs even after a newer `loadBooks` has started, for example after switching subcategory. A late old page can then clear or append into the new list.

I'll keep a counter field, `pageRequestToken`, and bump it at the start of each `loadBooks`. Each callback captures its own token and returns early if a newer one exists. This is lighter than cancelling calls through `ApiClient`, which may not support cancellation and would need a closer look. `onError` then does what success does for the UI: it dismisses the dialog, clears `loading`, hides the shimmer, and hides the loading footer, but only when `offset > 0`. A first-page load probably never shows that footer. Stale errors are ignored too, so they cannot tear down the UI of a newer in-flight request.

In the shimmer sizing, `cardWidthPx` is already in pixels from `dpToPx`. Passing it through `DisplayUtils.toPixels` probably converts it a second time and gives the wrong thumbnail height, so I use the pixel value directly. Tests should check four things: an error resets `loading` and hides the progress UI, with the footer hidden only on later pages; an older response that arrives after a newer request changes nothing; a later scroll can load again after a failure; and the placeholder height equals the available width.